Reading a GetAppSimpleDetailResponse (and similar structs) from several threads at once can go wrong. Their shared static sample lists are filled in lazily, so another thread can see such a list before it holds its template element and decode against an empty or half-built sample. Concurrent decoding should always see a complete sample, since these responses are parsed off the network in parallel.

Right now readFrom checks whether cache_detailList or cache_appList is null. If it is, it assigns a new ArrayList to the static field first and only then adds the template AppSimpleDetail. A second thread can see the non-null field in that gap and pass an empty list to _is.read as the element prototype, which probably breaks decoding of list elements. The fields are also plain statics, so nothing guarantees that another thread sees the add at all.

I plan to build the list in a local variable and add its single template element. Only after that do I publish it to the field, which I mark volatile so the finished contents are visible to any thread that reads the reference. I'm not adding locks or synchronized blocks: two threads racing only build equal throwaway samples, and whichever one wins is fine. I apply the same pattern to every lazily built list cache in sibling structs such as GetGroupAppsResponse, AppGroup and GetAppListResponse, and I leave the byte-array and single-object caches alone. A test should decode from many threads at once and check that every detailList and appList comes out fully populated.